SmsSenderService.sendSms misbehaves when its inputs are incomplete or the gateway call fails. If the caller passes a null errorMessage, later validation messages get appended to the literal text "null". If messageText is null, encoding it throws instead of letting the method's own validation handle it. When the HTTP request fails partway, the reader and connection are left open. Failures also only go to stderr, so our logs never show why an SMS was not sent. Null inputs should be tolerated, resources always released, and send errors recorded in the application log.

Right now sendSms builds errorMessage by concatenation, as in the UnsupportedEncodingException branch that does errorMessage + "SMS: Invalid SMS TEXT In URL ...". When the caller passes null, that concatenation yields a message starting with "null". I'll set errorMessage to an empty string at the very top of the method, before the URL check, so every later append starts clean. The encoding step calls URLEncoder.encode(messageText, "UTF-8") unconditionally, which throws a NullPointerException on null text. That exception isn't caught by the UnsupportedEncodingException handler, so it escapes the method. I'll guard it with a null check so msgTextEncoded simply stays null and the rest of the method's validation deals with it.

In the network section, rd.close() and conn.disconnect() run only on the success path. If connect(), getInputStream() or readLine() throws, control jumps to the outer catch and both are leaked. I could switch to try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. So an inner try/finally that closes rd when it was created and always disconnects is the simplest fix covering both. The outer catch stays in place and still returns false.

For reporting, the outer catch currently only calls e.printStackTrace(). I'll add LOGGER.error with the exception so failures reach the configured log. I'm keeping printStackTrace to avoid changing existing stderr output. Tests should check three things: a null errorMessage with a bad URL produces no "null" prefix, a null messageText doesn't throw, and a connection that fails during read still gets disconnected while the method returns false.